The screen-driving helpers in the app's Robolectric tests are copied from one test class to the next. AccountTest, MatchTest and HealthTest each carry their own list of opened activities, their own @After teardown, their own "wait for a started screen" loop, and their own typing, toast and root-view helpers. These copies have already drifted apart: AccountTest checks for a null component while MatchTest does not. I want each test class to use a single shared implementation, so that screens are opened and torn down the same way everywhere and so that new tests don't copy the helpers yet again.

Today AccountTest keeps a private list, `opened`, of ActivityController instances. Its `show` method destroys controllers whose activities are finishing, builds a new activity with Robolectric.buildActivity(...).setup(), records it in the list, and an @After method pauses, stops and destroys everything in the list. AccountTest also has a private `started(cls)` that drains nextStarted() until an intent for the class appears, plus `type` and `toast`. MatchTest has a near copy of all this under the names `go`, `next` and `root`. Meanwhile the base class AppTest already keeps its own `opened` list, an `open` method, and `follow`, which waits for a start and then opens the screen. So AccountTest ends up running two teardown lists side by side.

The fix is to make AppTest the single home for these helpers. In AppTest I split `follow` into `startOf(cls)`, which only waits for the intent and returns it, and `follow`, which now just calls open(cls, startOf(cls)). That gives callers who only want to see an intent or inspect its extras, such as AccountTest's assertMainStartedFor and the HealthTest checks, something to call without launching the screen. I also move `toast`, `type`, `root` and `text` into AppTest, and I widen `opened` to protected.

AccountTest still needs one behaviour that AppTest doesn't provide: before opening a new screen, `show` destroys any screen that is finishing, as Android would. I considered folding that into `open`, but the other tests don't rely on it, and changing `open` for everyone seems riskier than keeping the sweep local. So `show` stays in AccountTest, becomes static, and iterates over a copy of the inherited `opened` list, removing finished controllers before it delegates to `open`. That is why `opened` has to be protected. It also means AccountTest's @After goes away, and I'm relying on AppTest's teardown to destroy what is left. I need to confirm that AppTest really destroys its list and clears it between tests; otherwise controllers leak from one test into the next. `next` becomes static as well and is just show(cls, startOf(cls)).

One edge case: AccountTest's old `started` skipped intents with a null component, and MatchTest's didn't. I should make sure AppTest's loop in `startOf` tolerates a null component, because implicit intents such as browser or share intents may appear in the started queue.

After this, the unused imports in AccountTest can go (EditText, After, Robolectric, List), along with the matching ones in MatchTest and HealthTest. HealthTest's `started` calls become `startOf`. The existing tests are the check here. The account flows (login, bind, register, reset) should still pass, and in particular a finished screen must be destroyed before the next one opens, so that its RxBus subscription doesn't answer events meant for the new screen.